In edit mode, dragging across the plan grid reports the same cells to the listener many times. Each time the finger enters a new cell, the whole span from the first cell to the current one is reported again. A listener that toggles cells therefore flips earlier cells back and forth as the drag goes on. Moving back over the first cell and lifting there even counts as a tap as well. A drag should report each cell it sweeps exactly once, so the selection at the end matches the cells the finger actually covered. A plain tap should still report its single cell.

Today the layout keeps only mFirstPosition and mLastPosition. On ACTION_MOVE, whenever the finger reaches a cell different from the last one, it calls onSlidingRangePosition with the range from the first cell to the current one, inclusive. Because that range always starts at the first cell, every step re-sends cells already reported. Moving back toward the start re-sends a shorter range. On ACTION_UP, the tap callback fires when mFirstPosition equals mLastPosition. So a drag that wanders and returns to its starting cell also gets reported as a tap. For a toggling listener this produces a selection that depends on the path taken, not on the cells covered.

I will replace the single last position with a reported span, mLowPosition and mHighPosition. On the first move off the starting cell, I report the range between it and the current cell and set the span to that range. After that, I report only what lies outside the span: below mLowPosition I report from the current cell up to mLowPosition - 1, and above mHighPosition I report from mHighPosition + 1 up to the current cell, widening the span each time. Moves inside the span report nothing. I chose a span over a set of seen positions because the grid is swept contiguously, and two ints keep each report as a single range call, which is the listener's existing shape.

While the drag has not left the first cell, low and high stay equal, and that equality also decides the tap on ACTION_UP. A drag that returns to its first cell no longer counts as a tap. Moves over NO_POSITION, or after a down that missed every cell, are ignored as before. One limit remains: a drag that goes back over cells never removes them from the selection. A test should pin down that a forward-then-back drag reports each cell once, that a drag back past the first cell reports only the new cells, and that a drag ending on its first cell does not also fire onSlidingPosition.